The portrait camera screen's view binding cannot be built from the inflated layout. It only has a constructor that takes fifteen views, so the fragment would have to find every view by hand. Its field names (backButton, captureText, maskView and so on) also do not match the layout ids, which makes it unclear which field is which control. I want the binding's fields named after the layout ids, and a way to bind it from an inflated root view. A missing view should produce a clear error that names the absent id.

Today FragmentPortraitCameraBinding holds twelve final fields: the root ConstraintLayout, cameraPreview and ten views with generic names such as titleText, backButton, flashButton, maskView, hintText, captureText, switchButton, closeButton, progressView and playerView. The constructor takes fifteen views. It stores twelve and drops playerOverlay, videoButtonLayout and playerBackgroundColor. There is no static way to produce a binding from a view tree, so nothing connects this class to the layout's ids. The generic names also hide which control each field really is.

The constructor's parameter order already matches the layout order, so I will keep every position and only rename. titleText becomes cameraCancelOrRetryBtn. backButton becomes cameraFinalView, flashButton becomes cameraFlashFlag, and maskView becomes cameraFlashToggle. hintText becomes cameraSnapshotTipTv, captureText becomes cameraSureBtn, and switchButton becomes cameraTakeBtn. closeButton becomes cameraTakeVideoBtn, progressView becomes cameraTakeVideoProgress, and playerView becomes cameraVideoPlayer. Because the types at each position stay the same, I do not need to reorder the assignments. Any code that constructs the binding directly keeps compiling, as long as it passes views positionally.

Next I add a static bind(View root) that calls findViewById for each id in constructor order. For that it needs R, which lives under cn.bdjjzd.traffic rather than the binding's own package. I use the same labelled-block pattern that the dialog and upload-cell bindings get. Each lookup first records its id name in missingId and breaks out of the block on null. After the block, a NullPointerException is thrown with "Missing required view with ID: " plus that name. I chose this over a throw at every check because it keeps one error site and one message format across all the bindings. Since the lookups follow the constructor order, the name reported is always the first absent id in that order. Once all fourteen lookups succeed, the root is cast to ConstraintLayout and everything goes to the constructor.

There are some edge cases. The three views the binding does not keep are still looked up and still required. A layout that lacks playerOverlay, videoButtonLayout or playerBackgroundColor will therefore fail bind, even though no field would ever expose them. That matches what the constructor already demands. If the root is not a ConstraintLayout, the cast fails with a ClassCastException rather than the friendly message. That is acceptable, because the layout's root is expected to be one. I am only adding bind here. Whether the fragment also needs an inflate entry point, like the dialog and upload-cell bindings have, is something I still need to check against how the fragment creates its view.

Other code has to follow. Every use of the old field names, probably in the portrait camera fragment and anything it hands views to, must switch to the new names or it will not compile. The layout file also has to declare exactly these ids for R.id to resolve. That includes the three unstored views, so the layout needs checking for each of them.

A test should inflate or assemble a view tree that carries all fourteen ids under a ConstraintLayout root. It should then assert that bind returns a binding whose fields are the very same instances that findViewById returns. For each id in turn, a tree missing only that id should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id. The test should cover the unstored ones too. Another case should remove two ids and confirm that the one earlier in lookup order is the one named.